The special-selling category list builds its rows from a fragment context reached through an unclear short accessor, `fragment.c()`. Related classes are moving to the standard Android fragment API. This adapter should get its context the standard way so it stays readable and consistent with them, while its rows keep looking the same.

The adapter's getView makes a white TextView whenever convertView is null. Its padding is 10dp on the sides and 12dp top and bottom, converted through ResponseParser.dpToPx. Every context it needs comes from `fragment.c()`, an accessor whose meaning is unclear from its name. The matching expandable adapter and ReadFragment are switching from the same kind of cryptic calls to getActivity() and getResources(). Keeping `c()` here would leave one adapter on an API the rest are dropping. Here, that means swapping the call for the standard getActivity().

I'm keeping the change to that swap. The padding values, background colour and layout params stay the same, and so does the recycling branch that casts convertView back to TextView. Caching the activity in a local would be tidier, but it would make this adapter read differently from its sibling. One edge case is that getActivity() can return null if the fragment is detached. That is probably no worse than before, but it's worth a look. A test should check that new rows still get the same dp padding and white background.